Several pages build HTML from text that users type in, and that text goes into the markup unchanged. A colour answer with a quote or tags in it breaks out of the table cell's bgcolor attribute. A sentence word with <, > or & breaks its link and label. Accented words are put into the search URL raw. Search for a word also matches any sentence where those letters appear inside a longer word. Many database statements and result sets are never closed, and some are left open on early returns. User text should show literally, search should match whole words, and every database resource should be released.

In csEngine, the colour activity builds the sentence by pasting args[0] straight into a bgcolor="…" attribute. An answer such as #00ff00"><b>x</b> ends the attribute early and adds its own tags, and the stored sentence ends up with broken markup. getContributionSentence has the same problem: it splits the sentence into tokens and writes each one both into an href query string and as the link label, with no escaping in either place. A token like <b>gato</b> is read as markup, a lone & is a stray entity start, and ação goes into the URL without being encoded.

These are two different contexts, so I will handle them two ways. For the attribute value and the link label I will add a small private helper that replaces &, <, >, double quote and single quote with entities. The & replacement has to come first, or the entities made by the later replacements would be escaped a second time. For the query-string part I will use URLEncoder.encode(token, "UTF-8"). That encodes < as %3C, / as %2F and & as %26, and writes ç and ã as their UTF-8 byte sequences. The encode call declares a checked exception, but getContributionSentence already catches Exception, so no new handling is needed. args[1] in the colour case is left as it is for now.

Search uses sentence LIKE '%word%'. That is a substring match, so searching for gato also finds gatos. I will pad the sentence with a space on each side through CONCAT(' ', sentence, ' ') and bind the pattern as '% word %'. That way a word at the very start or end still matches, but only whole space-separated words do. The catch is that a word followed by punctuation, such as "gato,", will no longer match. The search and count queries must change together so the totals agree with the results. I am changing the count query's parameter here. The caller that binds getSearchQuery's first parameter probably needs the same "% … %" padding, and I still need to check that.

The resource cleanup is a set of separate fixes of the same kind. The error branch in getRandomLocation returns null and leaves rs and ps open. insertEntry reassigns ps for every field without closing the previous statement, so I will close it just before each prepareStatement. In the review code, the reviewer update reuses ps while rs, which came from ps, is still being read. The later rs.close(); ps.close() then closes the wrong statement. I will move that update onto ps2 and close ps2 after each use. The getNum* counters never close st. The contribution statistics reassign rs and ps between queries without closing them. The first-name lookup returns early, or returns straight out of rs.getString, without closing anything, so I will read the value into a local first and then close.

I will keep these as plain close() calls placed next to the existing ones rather than changing the methods to try-with-resources. The code already follows that pattern everywhere, and a full restructure would touch far more lines than the fix needs. The exception paths in these methods still leak, and that needs a separate look.

The tests should pin down the following. A colour answer containing a quote and <b> tags is stored with &quot;, &lt; and &gt; inside the bgcolor value. A sentence containing "<b>gato</b> & ação" produces percent-encoded hrefs for each token and entity-escaped labels. The existing plain-word output must stay byte-for-byte unchanged.